The UDP helper's port accessors are named getmLocalSendPort and setmLocalSendPort, which leak the field's "m" prefix into the public API and read awkwardly. Callers should be able to use plain getter/setter names for the local send port, with unchanged behaviour.

UDPClientHelper stores the socket's local port in mLocalSendPort. Both constructors record it right after creating the DatagramSocket, and the accessors are setmLocalSendPort and getmLocalSendPort. The names simply carry the Hungarian field prefix into the method names. I'll rename them to getLocalSendPort and setLocalSendPort. I'm not keeping deprecated aliases. The one external caller I know of is UDPHelperTask, which reads the port after sending and before finish(). Updating it directly is cleaner than carrying two names. I still need to search the rest of the project for other uses, since any I miss will fail to compile.

Nothing about behaviour changes. The constructors still set the port from mClientSocket.getLocalPort(), and the field itself keeps its name. I'm doing this as part of a wider naming tidy-up: the strToHex → bytesToHex rename, the holder class rename in UDPTasker, and clearer local variable names. There's no new logic to test. The existing tests compiling against the new names, such as the renamed bytesToHex test, is enough. If I added a test, it would only check that getLocalSendPort matches the socket's bound port when a specific port is passed.